The bill template screen does not build. It uses adapter calls, a drag listener type and a view-binding inflate method that do not match the RecyclerView adapter library or the generated binding class. It also calls a statistics helper that does not resolve.

The screen should compile and behave as intended. With no templates, the empty-state layout appears. Templates can be dragged to reorder them. Tapping an automatic template records a bill and reports usage. Tapping any other template opens it for editing. Other bill screens have the same build problems and need the same fix.

The fragment builds a `BaseQuickAdapter<TemplateDetailBean, BaseViewHolder>` and mixes in an interface imported as `com.chad.library.adapter.base.module.c`. It then configures the adapter through calls with unclear names: `e1(...)` with the empty layout, `Z().z(true)`, `Z().a(...)` with an `ItemDragListener` from an unrelated package, and `j { _, _, position -> }`. None of these match the library's public API. That API exposes `DraggableModule`, `draggableModule`, `setEmptyView`, `setOnItemClickListener` and `OnItemDragListener`. Judging by the arguments, each call clearly intends one of those. The binding is created with `inflateAndAttach(inflater, container, false)`, but view binding generates `inflate(inflater, container, false)` with that signature. So the file fails to compile for reasons unrelated to its logic.

I'm mapping each call to the library's real member rather than adding shims or wrappers. A shim would keep the unclear names alive and hide what the code does. The argument shapes line up one-to-one with the library. The layout id fits `setEmptyView`, the boolean fits `isDragEnabled`, the listener object fits `setOnItemDragListener`, and the three-parameter lambda fits `setOnItemClickListener`.

The adapter must implement `DraggableModule`; otherwise `draggableModule` is unavailable or throws at runtime. The listener overrides keep their current signatures. These include the nullable `RecyclerView.ViewHolder?` in `onItemDragStart`, which matches `OnItemDragListener`. I'll also switch `(holder.getView(R.id.iv_auto) as ImageView)` to the typed `holder.getView<ImageView>(...)`. It behaves the same and avoids an explicit cast.

The click handler references `SchemeStatisticManager.onBikeRecordEvent()` and `onBikeRecordListShow(...)`. The names don't fit this feature and don't resolve. One call passes a named `action =` argument. I'll point these at the project's statistics reporter, using an event call and a show call with positional string arguments. The three-argument form in the automatic branch and the two-argument form in the other branch both need to exist on the reporter. I still need to check its exact signatures, and whether the second argument of the two-argument form means the same thing the old `action` parameter did. The encrypted string arguments stay exactly as they are.

The click-handler logic itself doesn't change. An automatic template still builds a bill from the template fields and calls `billViewModel.addBill`. A non-automatic one still routes through ARouter with the template as a serializable extra. The same adapter-call problems probably exist in other screens that use this adapter, such as `BillInnerFragment` with its empty view and item click. The ARouter targets that receive serializable extras may need explicit `@Autowired` names so the keys still match. Those are part of the same cleanup and deserve a look alongside this file.

For verification, the first bar is that the module compiles. Beyond that, a test should show four things:
- With an empty template list, the empty layout is visible.
- The draggable module reports drag enabled after setup.
- Clicking an automatic template calls `addBill` once and fires the statistics calls.
- Clicking a non-automatic template builds the editor route with the template attached instead of adding a bill.

A quick manual drag, ending with `onItemDragEnd`, would confirm the listener is actually wired up.